The same "is this amount invalid" check is copied as a private helper into about a dozen recharge and bill-payment screens. The copies must be kept in step by hand. I want one shared check that every screen uses, so the rule for a valid amount is defined in a single place.

Each screen's validation method calls its own private isInvalidAmount. Every copy parses the text with Integer.parseInt and treats a value of zero or less, or a NumberFormatException, as invalid. This file's version sits right after the validation method that checks etEnterAmountPrepay, and the copies in RechargeAuto, Landline, RechargePostpaid, Datacard, EChallan, FastTag, Insurance, PremiumInsurance, GasPayment and ElectricityBillPayment each sit right after their own screen's validation method, though only some of those check etEnterAmountPrepay. Because the copies are identical, I can move the body as it is into Myfunctions. That class already holds shared validation helpers such as isEditTextEmpty and alert, so it is a better home than a base class, since the callers mix Fragments and Activities.

Each caller switches to Myfunctions.isInvalidAmount, and the private copy is deleted. The error handling at each call site stays as it is: setError, Toast or alert. The logic must not change. Empty input, "0", negative numbers, decimals such as "10.5", and values too large for an int all still count as invalid, and a positive whole number passes. A unit test on the shared method should pin down exactly those cases.